After the voice-changer page (or the splash chat guide) is closed and the app is opened again, a long-press recording never finishes. The button stays in its recording state and no recognition result arrives. Speech recognition should work the same on every visit, including after the speech helpers have been released and set up again. While fixing this, the leftover compatibility aliases on the speech helper that existed only for callers that no longer use them should be dropped, so that only the names still in use remain.

The release routine in SpeechUtils cancels and destroys the recognizer. It leaves the `recognizer` field pointing at that destroyed object, while the synthesizer is stopped and destroyed just below. `initAsr` probably only builds a new recognizer when the field is null. So after any release, whether from the page being torn down or from the chat guide, the next init reuses a dead instance. Listening starts on it and never gets an end callback, which is why a take never completes. The smallest fix is to set `recognizer` to null right after destroying it, so the next init builds a fresh one. I still need to check whether `synthesizer` has the same problem. The hunk only shows it being stopped and destroyed, so I'll look at how the TTS side re-initialises before touching it. Making `initAsr` always recreate the recognizer would also work, but it would throw away a live recognizer on repeated init calls. Clearing the field at release keeps init idempotent.

Alongside this I'm trimming the alias block that existed only for VcsFragment: `speechContext`, the `startAsr` overload with `mListener`, `isSpeechReady`, and the property forms `ttsAudioPath` and `selfRecordFilePath`. Those callers probably use the primary names now. `speak`, `isTtsReadyState` and `resultStrOf` stay because SplashChatGuideView still calls them, and I'll reword their comments so VcsFragment isn't named. The same cleanup applies to the unused aliases in MediaPlayerBinderService and RecordingDetector. Before removing anything I'll grep for each name to make sure no caller breaks.

The test should open the voice-changer tab with the record permission, drive the activity through pause, stop and destroy, then open it again and record a take. It should assert that the take ends normally, which fails today because the stale recognizer never calls back.